Exiting the app only finishes its screens and leaves the process running, so stale static state can remain afterwards. Exiting should end the process entirely. The tests also need to keep working once exiting really ends the process, and they should check that it does.

Right now AppManager.AppExit finishes every activity in activityStack and clears the stack, but the process stays alive. I want AppExit to go on and call System.exit(0). That breaks the test setup in AppTest, which calls AppExit between tests to reset state. A real exit there would kill the test JVM. So the setup should clear the private static activityStack through reflection instead. This is probably the only shared reset path that calls AppExit, but I should still check the other callers.

SettingsTest already has a private exits helper. It installs a SecurityManager that throws from checkExit, runs the runnable, always restores a null manager, idles, and reports whether exit was attempted. StartUpTest now needs the same helper, because tapping the positive button of the forced-update dialog exits. So I'm moving exits into AppTest as protected and taking its Permission import along. The StartUpTest check should assert that this tap causes an exit and that main is still finishing.